Several emulator tests each repeat the same key-press sequences. ExitTest walks through the menus by hand to reach the options and switch on sound, vibration and auto-fire. OptionsTest keeps private helpers for the same navigation and toggling. Many tests also start play and then wait for the intro to finish. I want these shared flows available to every test, so the sequences stop drifting apart and new tests stay short.

Today ExitTest leaves the title screen with LEFT_SOFT, presses DOWN once and waits for menuSelection to be 1, and enters the options screen. For each of soundFxOn, vibrationOn and autoFireOn it presses LEFT_SOFT, waits for the flag to become true, then presses DOWN and waits for optionSelection to go up by one. OptionsTest already has openOption(line), which reaches the options from a running or paused game as well as from the title or main menu. It also has toggle(menu, option), which flips a flag and returns the new value. Both are private, so ExitTest duplicated them. Likewise RulesTest, LivesTest, LevelEndTest and PlayTest each call play() and then wait for introActive to clear.

I'll move openOption and toggle into Emulator unchanged, and add a play-then-wait-for-intro helper there. ExitTest then loops over the three option names and asserts that toggling each line turns it on. Calling openOption(line) on every pass is fine. From screen 2 it skips straight to the while loop and moves down until optionSelection matches, so it does the same work as the old manual DOWN. ExitTest no longer needs the Canvas import. The test still has to pin down that each flag reads true after the toggle, and that the saved high score and options come back after a restart.